The simple app-usage list needs to work with the reworked AppUsageModel. That model now carries each app's total bytes, the formatted byte text, a percent text and an integer percent. The row should show each app's formatted usage, percentage label and bar value from those fields, so the list keeps compiling and displays correctly.

Right now the row binding in AppUsageSimpleAdapter reads getUsage(), getPercentage() and getProgress() from AppUsageModel. The model no longer has these. Its fields are bytes, formattedBytes, percentText and percent, alongside the Wi-Fi and per-SIM rx/tx counts. The percentage/progress pair now lives on BackgroundForegroundModel, which is its own row type for the background/foreground screen. So this adapter needs to read formattedBytes for the usage text, percentText for the label and percent for the bar. I'll keep the name and the Glide icon loading with its placeholder as they are.

I'm not making the adapter format bytes or compute shares from getBytes() itself. The model already carries the ready-made text, and the adapter stays a plain binder. The existing comment says ProgressBar clamps values to 0..max, and max defaults to 100. That means an out-of-range percent won't break the bar, but whoever fills the model should still keep percent within 0–100. Other adapters or code that build AppUsageModel probably call the old setters and need a look. A test should check that a bound row shows formattedBytes, percentText and percent from the model.